On the terms and conditions screen, saving does not reach storage yet. Pressing OK in the term dialog should store a new term for the current document type and document, or rewrite the existing term. Blank text should be refused with the dialog left open. The inline editor's save should update the term it was opened with, put that text on the document, and return to the list.

The shared InvoiceInfoState view model already holds the document's terms and notes: it sets termsInfo and notesInfo from the invoice model when a document loads. It has a termsRepository, documentType and currentId, but nothing connects the terms dialog or the inline editor to them. I am putting both actions in the view model, next to the state they change. For the dialog, a null term means a new one. That becomes a TermsModel with id 0, the current documentType, the text and currentId, passed to termsRepository.insert. Otherwise termsRepository.update takes the term's id and the new text. Text that trims to empty returns early without dismissing, so the dialog stays open, and the fragment parameter goes unused there.

The inline editor works on pendingTerm. I update it in the repository and also set its termText in memory, so the open copy matches what was stored. termsInfo receives the same text, which puts it on the document. Then I hide addTermCon and saveCard and show recyclerView again, reading them through fragment.getBinding(), so I need the TACListFragment import and View. TACListFragment still needs a look: it must call these methods and set pendingTerm before the editor opens, since updateTerms assumes it is there. Tests should check that blank input neither writes nor dismisses, that null inserts while an existing term updates by id, and that an inline save changes termsInfo and the term's text.